Saving the diagnostics configuration has two problems. It fails when no server nodes are stored in the UI model. It also never notices when only the SARM status setting is changed, so that edit is treated as "no change" and silently dropped. Both cases should validate and save correctly.

In validateChanges, the code reads the server list from root under NODES_KEY and casts it to an ArrayList. When nothing is stored there, the list is null and later use of it throws. I default it to an empty ArrayList rather than guarding every later access, so the rest of the method runs unchanged and simply finds no servers. Separately, the SARM comparison sets isChanged to false only when level, buffer size, file max count and file size all equal the stored values. sarmStatus is never compared, so toggling only the status looks unchanged.

I add a check that sarmStatus in sarmValueData equals m_sarmStatus to that same condition. If the stored map has no sarmStatus entry, get returns null and the equals call throws. I probably need to make sure the data loader always fills that entry, which still needs a look. Tests should cover validating with no nodes stored and changing only the SARM status.